Several screens call Html.fromHtml with a bare literal 0 for the flags argument, including the pay-on-time discount dialog in PaymentPlanClickListener. Nothing about the number tells a reader which parsing mode is meant. I want every such call to name its mode explicitly, so the intent is readable and the rendering of existing text does not change.

In PaymentPlanClickListener, the click handler builds the "Important information about pay on time discounts" message by passing a hard-coded string with a <b>in full</b> span through Html.fromHtml with flag 0. It then turns the result into a String and gives it to DialogHelper.DialogBuilder.showDialog. The 0 is Html.FROM_HTML_MODE_LEGACY. Naming the constant does not change behaviour at all. It only makes the intended mode obvious and stops anyone from "fixing" the 0 into some other mode. I could instead wrap the call in a helper, or switch it to a compat version, but both add scope to what is really a readability fix. Replacing the literal with the named constant is the smallest clear change.

The same literal 0 shows up in DynamicLabelDelegate, CheckboxCellDelegate, AlertFactory, PayBillSuccessFragment, BrilaNixStep1Fragment, ReviewPaymentPlanDetailsFragment, PaymentPlanStepTwoFragment and DrEventDetailFragment. I'll update all of them together so the codebase stays consistent. A useful test is that the rendered dialog message is the same before and after, with the bold markup parsed rather than shown as raw text.